Code across the app uses the animation player's resource-fetch interface through several inconsistent import paths. Some files also refer to its config class by an unclear name. This makes the player integration hard to follow and error-prone. This file should use the player's real interface and config types, like the other callers.

In this file, CustomizedCarFetchResource imports FetchImageHolder from animresource. It imports BitmapUtils from com.example.common.utils, and types animPlayer as com.tencent.qgame.animplayer.abzjqhgw_2. Other callers pull FetchImageHolder from fetch, fetchresource, vapcallback, vapfetch, fetchimage and vapresource. What they all mean is the player's IFetchResource. The cleanest move is to import com.tencent.qgame.animplayer.inter.IFetchResource aliased as FetchImageHolder. Then the class body and its overrides keep compiling unchanged, and I don't have to rename every use. I'll do the same for animPlayer, which becomes AnimConfig, matching PlayMp4SvgaResourceView, where onVideoRender and onVideoConfigReady now take AnimConfig.

BitmapUtils moves to com.lantaren.utils, as it does in another widget file. I still need to check that this package has the helpers this file calls. I'll leave absllqlh_2 and abvqxjzf_2 as they are for now. A build should confirm that every override still matches the interface signatures, and that the car preview still receives its bitmap.